On the blocked-numbers settings screen, the menu option for choosing a number from contacts does nothing useful: tapping it just closes the bottom sheet, so people cannot block a contact without typing the number in by hand. Choosing from contacts should open the contact list. Picking a contact there should block that contact's number, close the list, and show the new entry with the contact's name when the user comes back to the blocked list. This matters because blocking someone who is already in your contacts should not mean copying their number by hand.

Today BlockMenuClickListener handles action 1 by only dismissing the loading dialog. A comment there says the contact picker, ViewContactListNewActivity with "from" set to "blockList", is meant to open once it joins the build. Action 0 already opens the manual-entry dialog, and the test class covers that path, including the empty-number refusal. The picker activity now exists, so the cause is just that action 1 is never wired up. I'll build an Intent from blockedUsersFragment.requireContext() aimed at ViewContactListNewActivity, put "from" = "blockList" on it, and start it from the fragment. The sheet should still be dismissed, as it is now. I'll also update the class comment so it no longer says action 1 only closes the sheet.

I start the activity plainly instead of starting it for a result. My reading is that the picker, when opened with "from" = "blockList", writes the block itself and then finishes, and the blocked list refreshes when it resumes. That reading still needs confirming against the picker and the fragment. So the round trip in the test has to include a pause and resume of the detail activity, not a result callback.

The test should pin down the whole loop. It grants READ_CONTACTS, seeds two contacts, and builds SettingDetailActivity with fragmentFlag 4 through an ActivityController so it can be paused and resumed. Each pass clicks llVideo, then tv_import in the latest dialog, and builds the picker from the next started activity. The picker loads its adapter asynchronously, so I'll wait with MainLooper.await until selectionHelper is non-null. Then I click the root_click view of row i and assert the picker is finishing. After pause and resume, Device.blockedNumbers() should equal the first i+1 numbers in order. The adapter count should be i+1, and row i's tv_name should show the contact's name.

Running it twice matters. It checks that a second pick appends rather than replaces, and that the menu reopens properly after returning from the picker. It also shows the name comes from the contact record, not the number. The test needs new imports for Intent, Robolectric, ActivityController and the await helper. The picker's selectionHelper and binding must be reachable from the test package, which is probably already true, but I'll check.